Two spots in T_TName are hard to read because their locals have meaningless names. One is the Resolve(BG_TURL) method. The other is the loop that fills the conditional-parameter hashtable from the dependency keys. Names like s1, s2 and str1 make it hard to tell the original URL string from its resolved form, or a key from its resolved value. I want these locals renamed to say what they hold, so future maintainers can follow the resolution logic and the full-resolution checks. Behaviour must stay exactly the same.

In Resolve(BG_TURL), s1 holds aURL.toString2() and s2 holds the output of Resolve on that string. The method checks WasFullyResolved(s2, s1). If the two strings are equal it returns the original URL. Otherwise it parses s2 with BG_TURL.FromString2, and if that throws it falls back to aURL and logs "Problem resolving " plus s1. In the dependency loop, str1 holds aTName.ResolveKey(key). When canBeUnresolved is false, the loop checks it for full resolution and throws T_EDependencyException with it if that fails, then stores it in aHT under key. Nothing is wrong functionally. The names just hide which value is the input and which is the output.

I'll rename s1 to urlString, s2 to resolved and str1 to resolvedValue. These are purely local renames, so every use inside each method has to change together. That includes the argument order in WasFullyResolved(resolved, urlString), the equals check, the FromString2 call and the log message. I'll keep the redundant instanceof test and the String casts on resolvedValue as they are. Cleaning those up would widen the change beyond naming. Because canBeUnresolved starts true and stays true in that loop, the check probably never runs. I'm leaving that alone too, since this task is about naming, not control flow.

No other code depends on these locals. Tests only need to confirm that nothing changed. Resolving a URL that needs no substitution should return the same instance. A URL that resolves to an unparsable string should return the original and log the same message. The dependency hashtable should hold the same key-to-value pairs as before.